The master observer misbehaves on malformed schemas and on table deletion. A schema that is valid JSON but not an array of objects (such as "{}" or "[1]"), or a field missing "name", "type" or "hbaseQualifier", fails with a raw runtime exception instead of a clear DoNotRetryIOException. An analyzer written as JSON null also breaks index creation, when it should simply mean "no analyzer". Deleting an indexed table can fail to drop its ES index because the table's descriptor may already be gone by then. Postcreate also leaks an Admin handle. All of these should be handled cleanly.

The schema check parses the table's schema with JsonParser and calls getAsJsonArray, catching only JsonSyntaxException. Text like "{}" is well-formed JSON, so parsing succeeds and getAsJsonArray throws IllegalStateException, which escapes uncaught. Inside the loop, each element goes straight to getAsJsonObject, so "[1]" also throws IllegalStateException. After that, field.get("name") and the other two lookups return null for a missing key, and calling getAsString on that null gives a NullPointerException. None of these reach the client as a DoNotRetryIOException with a readable message, so the client may retry and the error text is not helpful.

I'll catch IllegalStateException together with JsonSyntaxException at the parse step. In the loop, I'll reject any element that is not a JSON object with its own message. For the three required keys, I'll only read the value when it is a JsonPrimitive, and otherwise treat it as null. A missing key, an explicit JSON null, or a nested object or array then all land in the existing "is empty" branch, which already reports the offending values. A number or boolean still passes, because getAsString works on any primitive. That matches the old behaviour for those values, so I'm leaving it as it is.

The analyzer has the same problem in the mapping builder. The current guard checks analyzer != null, but a JSON null in the schema is a JsonNull object, not a Java null. It passes the guard, and getAsString then throws. Requiring analyzer to be a JsonPrimitive makes null, and any non-scalar value, mean "no analyzer". The text-only condition stays as it is.

Deletion is the harder part. postDeleteTable looks up the descriptor from the master's TableDescriptors after the table is deleted. The delete procedure may already have removed it by then, which leaves desc null and fails at the first getValue. The code itself suggests reading the descriptor at the start of postDeleteTable, but that is the call that races. So I'll add preDeleteTable to capture the descriptor while it still exists and park it in a ConcurrentHashMap keyed by TableName. postDeleteTable then takes it back with remove, so entries don't pile up across deletes. The map needs to be concurrent because several deletes can run on the master at once. I'll update the postDeleteTable javadoc to say where the descriptor now comes from.

Separately, postCreateTable opens an Admin from the master connection and never closes it. Wrapping it in try-with-resources fixes that without changing what gets modified. Related work elsewhere turns the assert in HBaseESUtils.checkESConnection into a real IOException for unreachable hosts, since asserts are usually disabled at runtime.

Tests need to pin down several cases. The bad-config table should now include "{}", "[1]", and a schema whose hbaseQualifier key has been replaced by another key. Each should be rejected with DoNotRetryIOException. The defaults case should create an index from a schema whose analyzer is null and check that it succeeds. For deletion, the race has to be reproducible. A helper master observer registered ahead of ours can hold postDeleteTable until the descriptor is really gone. The test then checks that the ES index is still dropped afterwards.